The favorite-star icon in the search UI reads the current content color through a field of androidx.compose.ui.graphics.Color that is not its packed color value. The same field access appears in several other composables. As a result, the icon's tint and its luminance-based medium-emphasis alpha are not computed from the real color, and the code may not compile against the Compose Color type. The star should be tinted from the actual LocalContentColor, with its alpha chosen from that color's real luminance under the current theme.

In FavoriteStarIcon, both composable branches do the same thing. Each consumes LocalContentColor, casts it to androidx.compose.ui.graphics.Color, and reads a field named `a` into a long. That long feeds Color.copy as the base color and ColorShapeStatics.luminance as the contrast color. The tint alpha is 0.74F when the luminance agrees with Colors.isLight() (above 0.5 in a light theme, below 0.5 in a dark one) and 0.6F otherwise. What `a` actually is remains unclear. Compose's Color is a value class whose packed ULong is exposed as `value`, and that is what luminance and copy expect. So reading `a` either fails to resolve or yields something other than the packed color, and both the tint and the 0.74/0.6 decision come out wrong.

The fix is to read `.value` in all four places, two per branch. I am not going to compute the color another way, such as toArgb or a rebuild from components. Those would change the representation that copy and luminance take, and `.value` is the packed form they already expect. The boundary stays as it is: a luminance of exactly 0.5 fails both strict comparisons and gives 0.6F.

The same `.a` read appears in WidgetSettingsContent, SwitchableContent, PlaceholderLayer, TextContent and IconContent, and all of them need the identical correction. SharedContentLambda also casts to a bare `graphics.Color` and needs the fully qualified Compose type. Related icon builders still use `graphics.Color.BLACK` and should use the Compose `Color.Black` instead. A test should supply a known LocalContentColor in both light and dark themes and check three things: the tint keeps the source RGB, the alpha is 0.74 when the luminance matches the theme, and it is 0.6 when it does not.